The attribute type conversion in EntityConverter uses bare integers. One switch maps schema element types to entity attribute types, and another picks how to parse a default value. Nobody can tell from the code which number means string, boolean, integer or float. That makes the mappings hard to review and easy to break if the codes ever move. I want both switches written in terms of the named type constants the project already defines, so the intent is readable. The behaviour must stay exactly the same: the same input must yield the same result.

Two switches in this class work only on magic numbers. The first takes a simple schema element's type and returns an entity attribute type. Source 0 gives 3, 1 gives 4, any of 2, 6, 7 or 8 gives 1, and 4 or 5 gives 2. Anything else, including 3, leaves the result at -1. The second switch takes that entity attribute type and builds the default object. Type 3 keeps the raw string, 1 makes an Integer, 2 makes a Float and 4 makes a Boolean. The numbers carry no meaning at the point of use, and the two switches are coupled only by matching literals.

The meanings already exist as constants. The source codes live in MetadataConst as the JAVA_* type values. The target codes live in AttrValue as STRING, BOOLEAN, INTEGER and FLOAT. So I will import both classes and replace each literal with its named constant. I will not write a lookup table or a new enum. Both switches need to stay recognisable, and the fall-through grouping of byte, integer, long and short (and of double and float) reads clearly as case labels.

The main risk is a silent change in behaviour. Before I swap each label, I need to confirm that every constant holds the value it replaces. JAVA_STRING must be 0, JAVA_BOOLEAN 1, and JAVA_BYTE, JAVA_INTEGER, JAVA_LONG and JAVA_SHORT must be 2, 6, 7 and 8 in some order. JAVA_DOUBLE and JAVA_FLOAT must be 4 and 5. On the target side, STRING must be 3, BOOLEAN 4, INTEGER 1 and FLOAT 2. These constants also have to be compile-time static final ints, or they cannot serve as case labels. I should check too that no two of the chosen source names resolve to the same value, because that would fail to compile. Source code 3 still has no case, so whatever type it stands for keeps returning -1. Unknown entity types still leave the default object null.

A test should feed every JAVA_* code into the first switch and assert the expected AttrValue type. It should also assert that an unmapped code still returns -1. For defaults, it should confirm that "42", "1.5" and "true" become an Integer, a Float and a Boolean, and that a string default passes through unchanged.